Several UI tests locate a list row by finding the view that shows a given text and then climbing its parents until they reach a child of a RecyclerView. The profile test does this twice, the hall test once, and the room tests keep their own private copy. This duplication should be removed, leaving one shared way to find a row by its text that all these tests use.

In ProfileTest I call Host.withText on the decor view for "我的保险箱" and then "联系我们". Each time I loop over getParent until the parent is a RecyclerView, then click. HallFragmentTest repeats the same loop for "Mia's room". RoomScreen has its own static row helper that walks the tree for an exact TextView match. It differs from Host.withText in that it does not skip invisible views. The inline loops also never check for null: if the text is missing, the test fails with an unhelpful NullPointerException.

I'll put one row helper in Host, built on withText, that climbs while the view is non-null and its parent is not a RecyclerView, and returns null if nothing matches. Then I replace the inline loops here with Host.row(...).performClick(). Once that loop is gone, ProfileTest no longer needs its RecyclerView import. The RoomScreen helper goes too, and its callers in the room tests switch to Host.row. Because the shared helper goes through withText, it only finds visible rows, which I should keep in mind for the dialog-based callers. The existing assertions on the started intents' webUrl still pin down that the right row was clicked.